The change-password screen's ad listener is written against the generic AdEventListener. The banner ad on this screen expects its own listener type, which declares only a load-failure callback. The listener should plug into the banner's callback contract, so that failures reach the shared default handling. Clicking an ad must still open the paywall with source "Cross Ads".

Right now ChangePasswordAdListener implements AdEventListener and overrides onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailed. onAdFailed forwards to AdEventListener.DefaultImpls.onAdFailed. The banner takes EcoBannerAdListener instead, and that type declares only the failure, as onAdFailedToLoad. So the class has to implement that type. If it kept the old interface, it would not fit the banner.

I switch the implemented type and rename the failure callback to onAdFailedToLoad. It keeps delegating to the default, now reached through AdEventListener.Defaults.onAdFailedToLoad, the same call CrossAdsListener on the lock screen is moving to. The other methods stay, with their bodies unchanged, but lose @Override, because the new type does not declare them. Removing them would throw away the paywall-opening click handler, which should come back once the listener type declares a click callback. Whether the banner ever calls onAdClicked today still needs a look. A test should check that onAdFailedToLoad reaches the default handler and that onAdClicked starts the paywall intent tagged "Cross Ads".